The Koin factory that builds PromoFeedbackInteractorImpl passes every dependency by constructor parameter name. Any rename of one of those parameters breaks this wiring even though nothing about the dependencies changes. The factory should depend only on the constructor's shape and types, like the other factories being brought in line.

Today PromoFeedbackInteractorFactory calls the constructor with six named arguments: titleProvider, feedbackRepository, normeLinFlag, promoFlags, readyState and dispatcherProvider. Each one is a plain unqualified scope.get(). The names add nothing to resolution, because Koin infers the requested type from the parameter each call lands in. They only tie this factory to the exact spelling of the constructor's parameters, so renaming one, for example normeLinFlag, forces an edit here for no real reason. I'll pass the six scope.get() calls positionally, as I'm doing in ContentIdLoaderFactory and the other feature modules.

Since every argument is an identical unqualified get, order cannot cause a mismatch. Each call still resolves by the declared type at its position, and the arity stays at six. The quiz repository's call with a named cache keeps its name, but no call here carries a qualifier. A test should start the module and resolve PromoFeedbackInteractorImpl, confirming that all six dependencies are found and the interactor is built.